When a stored account is removed from the navigation drawer, the drawer's list of accounts does not reflect the change. After a removal, the known lines should be read again so the drawer lists only the accounts that still exist.

Right now switchUserAsync removes the session's line through sessionRepository.removeLine, passing clearAccountData along, and then only calls cacheVersion(). Nothing tells the line selection state that its known lines are out of date. So the drawer probably keeps showing whatever it read earlier, including the removed account, until something else happens to refresh it. Bumping the cache version alone does not seem to make the drawer re-read its accounts.

My plan is to mark the lines stale on lineSelectionController and then call refreshSessionData(), so the accounts are read again from the repository right after the removal. This holds whether or not clearAccountData is set. Other callers that looked up drawer accounts through lineSelectionController.findState, such as BuddyActionsFragment, now go through accountSessionController.findAccountByLogin instead, so they see the stored line the drawer lists. I still need to check whether cacheVersion() is needed anywhere else. A test should remove an account and then assert that the drawer's list no longer contains it. It should also check that the current line is left alone when a different account is removed.